The calendar's year tab presenter is out of step with the renamed repository, day-record and navigator APIs that the other calendar presenters now use. It needs to load per-day event types, read their colours, report load failures and handle month taps through the current names, so the year view keeps building and behaving as before.

Today CalendarYearPresenterImpl asks dataSource for getEventTypes, turns each CalendarRepository.DayEventTypes into a month observable and folds the results into a SparseArray. It reads colours from data.groups, calls navigator.handleError on failure, and on a month tap calls navigator.setSelectedDate and then openMonthTab. The month presenter already calls getDayEventTypes, so the repository's per-day query probably goes by that name now, and the day record's colour list is probably called types. I'll rename the calls here instead of adding shims on the repository or navigator, since the other presenters already use the new names.

Error handling stays the same: view.hideLoading still runs after the navigator is told, so the spinner still ends. onMonthSelected still passes the date first, through onDateSelected, then calls onRefreshRequested. I need to check that onRefreshRequested really opens or refreshes the month tab the way openMonthTab did, and that the DayEventTypes field rename reaches every reader. A test should check that a month tap passes the date before the refresh call, that an error reaches onLoadFailed and still hides loading, and that week colours come from types.